The login view model still calls helpers in the old utility-object style. It uses `ContextUtils.openBrowser(context, url)` to open the Alipay page, calls a bare `showToast(text)`, and sets a `User.unauthorizedAccess` property. The shared helpers are being reworked into Kotlin extension functions, and the unauthorized-access flag is being renamed. Once that lands, this screen will no longer compile. The login flow needs to keep working with the new API, and behave exactly as before: the same toasts, the same Alipay redirect with its return schema, and the same reset and setting of the flag on login.

Right now `LoginViewModel` does three things through the old helpers. It opens the Alipay URL by calling `ContextUtils.openBrowser(it, url)` on the top activity. It shows toasts through a top-level `showToast(String)`, for the `action_txt` of check actions 1 and 2 and for the SMS-sent message. It writes `User.unauthorizedAccess`, clearing it in `onCreate` and setting it from `isBoos` on every login response. The common extension package is moving to receiver-style extensions. Other callers elsewhere are switching to `context.openBrowser(url)` and `"...".showToast()`, and `SetTimeActivity` now reads `User.isUnauthorizedAccess` as a property instead of calling `isUnauthorizedAccess()`. That probably means `User` exposes one property named `isUnauthorizedAccess`, so the old setter name has to go here too.

The fix is mechanical. I import `openBrowser` from `common.ext` instead of `ContextUtils` and call `it.openBrowser(alipayUrl + "&thirdPartSchema=djjdb://open/login")` on the activity. I turn each `showToast(x)` into `x.showToast()`, and inside the `let` blocks that becomes `it.showToast()`. I write `User.isUnauthorizedAccess` in both places. I could keep thin wrappers with the old signatures so this file doesn't need touching, but other call sites are already being migrated. Two parallel APIs would only delay the cleanup, so I'm updating this file directly. I still need to check that `showToast` is resolved as the String extension, from the `com.evdalor.basic.ext` import or one like it. I'm not touching the existing `launch`/`launchWithLoading` imports.

There are no new edge cases, but the semantics must be preserved. The flag must still be written unconditionally from each login response, with a missing `isBoos` falling back to false. The Alipay URL must still carry the return schema. A null top activity must still quietly skip opening the browser. If there's a test, it should cover three things: after `onCreate` the flag is false, after a login response without `isBoos` it is false, and with `isBoos` true the flag is set.